The address and contact calls claim to always return a response, but a call can come back with no answer at all. Callers are never made to handle that case. The declared return types should admit "no answer" so callers deal with it explicitly.

ProspectAddressRepository passes each call straight through to its AddressApi and returns the result. Today the result is declared as a non-null GetRecruitBaseResponse. The remote source builds these results from post with a ResponseTypeToken. The intended contract is that a missing reply is null, which means the non-null declarations promise more than the network layer can deliver. I'm making the three repository methods return nullable responses to match the AddressApi contract, rather than throwing or substituting an empty response. A fabricated default would hide the difference between "no reply" and "empty payload".

The same widening has to happen in AddressRemoteSource, in the AddressApi interface, and on the contact side: ContactApi, ContactRemoteSource, and ContactService, which now depends on ContactApi instead of ContactDataSource. Every caller of these repositories probably needs to handle null, and each of those still needs a look. A test should show that a null result from the data source reaches the repository's caller unchanged.